The music player's message handler still uses the old playlist-adapter field and is out of step with the reworked player, which now exposes its track list as `trackAdapter` and uses the new `Playlist`/`Track` types. A play request that arrives before the player has a playback controller can also crash it. The handler should compile against the new player, ignore play requests until playback is ready, and keep the result toast working.

Today the handler reads `player.playlistAdapter` for the selection count, the selection toggle and the play-by-index path. The reworked player has no such field: the list adapter is `trackAdapter`. So every one of those uses has to move to `trackAdapter`. That includes the play path, which compares `playback.getCurrentPlaylist()` by reference with the adapter's playlist and switches to it with `selectPlaylist` before `playItem(idx)`.

In the reworked player, `playback` is the active controller, either the service one or the cast one. It is probably null until the service is bound. The 1200003 branch dereferences it right away, so I return early when it is null instead of queuing the request. A later tap works once binding finishes.

The toast branch keyed on `what == 3` has to become 9. I need to check that every sender of that success/failure message (arg1 0 means failure) uses the new code, or the toast stops showing.

A test should pin down three things. The selection count reflects `trackAdapter`. A play message with `playback` null does nothing. A play message for a different playlist calls `selectPlaylist` before `playItem`.